The block colour enum is called `Block.Color2`. The "2" means nothing, reads like a leftover, and suggests a second colour type exists somewhere. It shows up everywhere colours are handled: the solver, pill parsing, the virus sprite lookup and the tests. I want it called plainly `Block.Color`, and every place that refers to it updated to match. Red, blue and yellow must behave exactly as they do now. This matters because anyone reading the solver or pill code currently has to stop and wonder whether `Color2` differs from some other colour type.

Today `Block` declares a nested enum `Color2` with RED, BLUE and YELLOW, in that order. `Block.forColor` maps a value to one of three shared instances, and each `Block` keeps its colour in a public field of that type. The solver uses the type throughout. `isUnreachable` builds a fake `Candidate` with a colour. `findPath` compares the pill's two colours from `Pill.colorsForType` against `c.type`. The match scan starts from BLUE. The gap case picks a random constant through `values()`. `Pill.parseColor`, `colorsForType` and `getColors` return it, and `BacteriumGroup` keys its region names on it. Nothing about the behaviour is wrong. The only problem is the name.

Java has no type alias, so I can't add `Color` and leave `Color2` behind for old callers. That would need a second enum and conversions between the two, which is worse than the odd name. So this is a straight rename of the nested type, and every reference has to move in the same step or the build breaks. In this file that means the import, the `isUnreachable` parameter, the colour arrays in the placement code and in `findPath`, the local in the match loop, the random pick in the gap case along with its comment, and the `type` field and constructor of `Candidate`. Outside it: `Block` itself, `Pill`, `BacteriumGroup`'s map and its doc comment, `SolverTest` and `BoardViewTest`. Other users of the type probably exist as well and need the same treatment.

The risk worth checking is a clash with libGDX's own `Color` class. From libGDX this file imports only `Gdx` and `MathUtils`, so the short name `Color` resolves cleanly to the nested enum here. Rendering code that also imports the libGDX colour class is a different matter. Any class importing both `com.badlogic.gdx.graphics.Color` and `Block.Color` would fail to compile or become ambiguous. Such places should refer to `Block.Color` qualified rather than import it. That still needs a look across the view code. Where code already writes `Block.Color2`, as `Pill` and `BacteriumGroup` do, it simply becomes `Block.Color`.

I keep the constants and their order untouched. The gap case takes `values().length - 1` as the upper bound for `MathUtils.random`, which includes that bound. The same three colours therefore stay equally likely. The `instances` array in `Block` is still indexed RED, BLUE, YELLOW. Anything that depends on a constant's `name()` or `ordinal()` sees no difference. Only the type's own name changes.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. `SolverTest` should still show that a placement clearing the three red viruses outscores one that doesn't, that `solve` ends on the virus, and that an enclosed goal has no path. `BoardViewTest` should still draw a red bacterium through `Block.forColor`. If these compile against the new name and pass as before, the rename is complete.